The mute and block tests in the room build their confirmation dialogs by hand, calling MuteConfirmDialog.newInstance or BlockConfirmDialog.newInstance and showing them directly. Because of that they never go through the user card that a tap on a comment opens in the room. If the card's Mute or Block button stopped opening its confirmation, the tests would still pass. The tests should reach each confirmation the way a user does: open alice's card, tap the labelled button, then confirm. The existing checks on the timeline and the server should stay in place after that.

UserMuteTest has two tests. For the viewer's mute, the test creates MuteConfirmDialog.newInstance(1, "Alice"). For the owner's block, it creates BlockConfirmDialog.newInstance(1, "Alice", 101). Each test shows its dialog on the screen's childFragmentManager, waits until the dialog exists, then runs pending bindings and clicks the negative button. The confirmation logic is covered, but the card that users actually tap is skipped: its buttons, its labels, and the way it opens the right dialog. A broken wiring from the card to the confirmation would go unnoticed.

I want one helper that does what a tap on alice's comment does. It should call UserPopupViewModel.show with the activity, user 1, room 101, and false, which probably means "not the owner's own view". It should then find the card by its tag, "RoomProfileDialogFragment", in the screen's child fragment manager. The card is Compose, so I use the login helpers: composeRoot, tree, texts, and click. The helper searches the card's semantics for a clickable node whose texts contain the label string, R.string.L_MUTE or R.string.L_BLOCK, taps it, and returns the confirmation that opens. DashboardRankingsTest and RoomScreenTest use the same node-finding pattern, so this stays consistent with them. I make the helper a reified inline generic over DialogFragment. That way each test names the dialog type it expects and gets back a typed instance whose binding it can use.

I will not construct the dialogs directly or call the view model's mute method. Either would skip the exact path this test exists to cover. I also will not match the button by position or by test tag, because the label is what a user sees. Matching on the string resource also keeps the test working across locales.

There are two waits to get right. First, the card's view and composition appear asynchronously, so the node lookup has to sit inside idleMainFor and retry until the node is found. Second, the confirmation is found by searching screen.all() for the reified type. It is not ready when the fragment first exists, only once its dialog is non-null, so the second idleMainFor must wait for that. I have not checked whether UserPopupViewModel.show needs the owner flag set to show Block in the owner test. That needs a look; if the button never appears, the helper will just wait until it times out. The imports grow to cover SemanticsActions, SemanticsNode, DialogFragment, UserPopupViewModel, R, and the login helpers. I also update the class doc to say the card is opened by a tap in the room and that the mute is confirmed.

After the helper returns, each test keeps its existing steps: executePendingBindings, the negativeButton click, and the checks that alice's comments leave the timeline while the other user's stay. The owner test still checks that her posts are blocked at the server. What the tests now pin down is that the card's Mute and Block buttons each open the matching confirmation type.